When the QR code capture screen opens without camera or phone-state permission granted, nothing asks the user for it, so scanning cannot start. The screen should prompt for the missing permissions on launch and start the camera once the user answers.

In onCreate of CaptureQRcodeActivity, the code sets input filters and calls setupUi, and nothing there checks or requests runtime permissions. On current Android versions the camera cannot be opened until CAMERA has been granted at runtime. This screen also needs READ_PHONE_STATE. So a fresh install lands on a dead scanner. The fix is to build an array with both permissions right after setupUi. If PermissionHelper.hasPermissions reports any missing, I call ActivityCompat.requestPermissions with request code 1. I use ActivityCompat rather than the framework call so it behaves consistently through the androidx compatibility layer, and that needs a new import.

The answer comes back through onRequestPermissionsResult, which should start the camera. That handler and the request code it matches still need a look, and probably need an edit so code 1 is handled. I also need to check that the camera start elsewhere doesn't run before a grant. A test should cover two cases: with permissions missing, the request is made; with both already granted, no request is made.